The transitions screen is built on the app's own local transition item model, while the tag info and sort models it works with, and probably the data it is handed, come from the shared com.pelvovik.model package. The transition fragment, its adapter and TransitionManager2 should all use the shared transition model (TransitionInfo) instead, so they agree on one type end to end. This removes a parallel model that has to be kept in step with the shared one. Nothing the user sees should change: listing, selecting, restoring the current selection, random transitions and registration must behave as they do today.

Today TransitionFragment implements j00 over TypedItemList of the local TransitionItem, and it keeps the loaded groups in mList with that element type. Every helper speaks the same type: collectAvailableTransitions, updateTransitionList, matchesTag, indexOfTag, buildTransition, buildRandomTransition, and the o(position, item) callback. The selection and random paths hand items to TransitionManager2.createTransition and createSimpleTransition, and tag lookups go through TransitionTagInfo, which already lives in com.pelvovik.model. The adapter's getItemAt and setItems, and the manager's create, register and shader-check methods, all take the local type as well.

The problem is that two types describe the same transition entry. TransitionTagInfo and ISortApi already come from the shared package, so the fragment sits between the shared models and a local item class. Whatever fills the lists, such as yx.c().e() in TransitionManager2 and the g00 loader behind onSuccess, has to produce exactly the type these methods accept. Keeping the local class means keeping it field-for-field in step with the shared one, or converting between them.

I could write a small conversion from the shared model to the local one at the loader boundary, but that copies fields on every load. It is also easy to miss one, for example the core filter id or the type that registerTransition writes back. TransitionManager2 sets either the type or the core id on the object it is given, so working on a copy could leave the list the fragment reads out of date. Using the shared type directly in the fragment, TransitionAdapter and TransitionManager2 avoids all of that. The logic stays the same and only the type changes.

For this to compile and behave the same, the shared model must offer everything these callers use: getType, isExistFile(Context), getCoreFilterId, getLocalPath, getFile, and whatever name accessor matchesTag compares against the tag path. I still need to check that on the shared class. The o callback has to keep matching the signature its interface declares. The g00/j00 generics and the return type of yx.c().e() must also line up, otherwise onSuccess and the manager's default list will not compile.

There are also a few quieter spots to watch. findSortById returns a raw TypedItemList, so assigning sort.getItems() to a typed list compiles without complaint whatever the real element type is. A mismatch there would only surface later as a ClassCastException. The same goes for getDataList in the loop that starts at index 1 to skip the "none" entry. I want to be sure those lists really hold the shared type at runtime. The edge behaviour should stay as it is: getItemAt returns null past the end, setItems leaves no rows for an empty or null list, and collectAvailableTransitions keeps items that have a built-in type or an existing file.

A test should load a set of groups and check several things. The previously applied transition is re-selected through its TransitionTagInfo, and when no category holds the tag the sort position stays 1 and the item index stays -1. Random selection only draws from available items and marks the tag as random. registerTransition sets either the type or the core id, never both. Those checks cover the paths where a type mix-up would show.